The home search tests do not follow the path a user takes. They build the home search screen directly and hand it a ready-made search intent, so a broken menu entry, toolbar search field or launch mode would go unnoticed. They also check only which titles come back in each block. They do not check what a result row shows or what tapping it does. I want the tests to open search from the home menu, type a plain query without accents, and submit it. They should then confirm that rows show the title and authors with the matched word highlighted, that a row opens its detail, and what the empty message says.

The main home search test builds `HomeSearchActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `controller.newIntent` with an `ACTION_SEARCH` intent carrying `" stín "` under `SearchManager.QUERY`. After that it waits for `fragment.query == "stín"` and checks the titles in each type's adapter, which sections are visible, and that the book button starts `BookSearchActivity` with that query. This shows the activity handles a search intent. It says nothing about whether a user can reach that intent: the menu item on the home screen, the `SearchView` in the toolbar, and the single-top launch mode that returns the intent to the screen already on top are all bypassed.

I'd rather drive the real route. That means clicking `R.id.menu_search` on `HomeActivity`, starting the home search from the intent that click produces, expanding the toolbar's search item, setting and submitting the query, and feeding the outgoing intent back with `newIntent`. Inside that, I can assert the action is `ACTION_SEARCH`, the component is the same screen, and the launch mode is `LAUNCH_SINGLE_TOP`. The type-specific search screen goes through the same submit path, so I'll put two internal helpers, `searchFromHome` and `submit`, next to the activity tests in the activities package, and this test will import `searchFromHome`. After that the `SearchManager` and `Intent` imports here are no longer used.

For the query I'll type `"stin"` with no accent and no padding. Both books, "Stín nad zahradou" and "Druhý stín", still have to come back, so the test pins that matching ignores diacritics. The fragment's `query` should be `"stin"`, and the book button should pass `"stin"` on unchanged. I lose the old check on trimming surrounding spaces. That is acceptable, because text typed through the search view is the case I care about now.

Next, the row itself. I'll take the view holder at adapter position 1 in the book section's recycler and cast it to `SearchItemViewHolder`. Its `title30` text should be "Druhý stín" as a `Spanned` carrying exactly one `BackgroundColorSpan`, and that span must cover "stín", the accented word in the title rather than the typed form. Its `authors` text should read "Jana Nováková". Clicking the row should start `BookDetailActivity` with `itemId` "eb1-1002". I'll also assert that `contentLayout` is vertical, so the blocks stack rather than sit side by side.

The recycler may not have laid out position 1 right after the answer arrives. I'll wait for `findViewHolderForAdapterPosition(1)` to be non-null before reading it, and not assume the rows exist once the items do. Using `single()` on the spans makes the test fail if the title is left unmarked or if the match is highlighted twice. The detail click and the section-button click each consume `nextStartedActivity`, so the detail assertions have to come before the button is pressed.

In the no-results test, visibility alone does not show what the user reads, so I'll also compare the message text with `R.string.listing_empty`. On the activity side, a companion test should open the book search from the home search's button, confirm both books are listed, submit "stromy" through the same toolbar path, and expect the query to switch and the list to become only "Jak rostou stromy".